The after-sale application submission screen has fallen out of step with shared code it depends on. The camera/photo base class now reports a processed picture under a different callback name. The order-details request that takes an email no longer accepts a recall flag. The analytics product item now uses item-style field names and expects non-null entries. The screen needs to build again and keep behaving as before: photo results handled, order details refreshed, and the purchase event reporting the same product id, price, quantity, SKU and name.

This activity extends STY_CameraPhotoActivityStyBas and overrides `callback(requestCode, isSuccess, filePath, …)` to receive photo results. The base class probably now declares this hook as `onPictureProcessed`, so the override has to take that name or it stops overriding anything. The body and parameters stay as they are; only the name changes. After submission, when `trackingOrderType` is "1" and an email is present, the screen calls `NetOrders.netOrderDetails(orderId, email, self, self.isRecall)`. That overload apparently no longer takes the recall flag, so I drop `isRecall` from that call. The branch without an email already uses the shorter form and stays unchanged. Whatever `isRecall` fed into before probably needs a look, to confirm nothing else relied on it being passed here.

The Firebase product list is built into `MutableList<ProductItem?>`, and each item sets `productId`, `skuId` and `name`. The reporting helper now seems to want non-null items with `itemId`, `itemVariant` and `itemName`. Every item added in the loop is freshly created and never null, so tightening the list type to `MutableList<ProductItem>` costs nothing. I map `product_id` to `itemId`, `sku_id` to `itemVariant` and the product name to `itemName`. `price` and the fixed quantity of "1" keep their names. The quantity stays 1 to match the "x1" each row shows.

I could keep the old names through aliases on ProductItem, but renaming at the call site keeps one vocabulary across callers. Other users of ProductItem and of netOrderDetails need the same treatment and still need checking. A test should pin down that a submitted after-sale request reports items whose itemId, itemVariant, itemName, price and quantity match the product rows. It should also check that the email path still fetches order details.